The Retrofit converter factory and its response converter are typed against the in-house `json` parser wrappers (`JsonParser`, `ModuleRouter`, `SecurityPrefs`, `reflect.TypeReference`), even though they are named for Gson. The converter layer should work directly with Gson's own types, so callers can pass a plain Gson instance and behavior matches the rest of the app, which is moving to Gson too.

Right now `GsonConverterFactory` holds a `JsonParser`. `createDefault()` builds one through `new SecurityPrefs().builder().create()`, and `responseBodyConverter` looks up a raw `ModuleRouter` adapter via `TypeReference.get(type)`. The factory's public surface, the `gson` field, `create` and the constructor, exposes the wrapper type. That forces every caller and `GsonResponseConverter` to depend on the wrapper package. I want the field, `create` and the constructor to take `com.google.gson.Gson`. The default factory should come from a fresh `GsonBuilder().create()`, so each call still yields its own instance and no parser is shared, as the doc comment says. The adapter lookup becomes `gson.getAdapter(TypeToken.get(type))`, held as a raw `TypeAdapter`, so the unchecked conversion stays as it is today. The null check in `create` stays, with the message "gson == null".

I am swapping types rather than keeping an adapter shim around the wrapper. Other call sites (MainActivity, ChatRoomManager, LoginBean) are moving to `Gson` and `TypeToken` at the same time, and `GsonResponseConverter` must accept `Gson` and `TypeAdapter<T>` to compile. Whether `SecurityPrefs().builder()` applied any special settings that a bare `GsonBuilder` lacks still needs a look. A test should check that `createDefault()` returns distinct instances, that `create(null)` throws with that message, and that a response body deserializes to the declared generic type.